The effect-handling code for bonuses is hard to read and easy to break. Start_Effect and Remove_Effect switch on bare numbers (0, 1, 2, 10, 11, 12, 13). The level classes that roll a random effect hand out the same bare numbers. Nothing ties a number to what it does, such as a coin, an extra life, a wider or narrower racquet, a harmless ball or a faster ball. Renumbering one place without the others would quietly mismatch them. I want each effect to have one shared, readable name used everywhere. Gameplay must stay exactly the same.

Right now Start_Effect and Remove_Effect each switch on an int. Case 0 adds a coin and case 1 adds a life, capped at 3. Case 2 widens the racquet by 100 for a few seconds. Case 10 makes the ball black and sets hard to 0. Case 11 and case 12 add a bonus velocity on x or y and turn the ball red. Case 13 narrows the racquet and remembers width_taken. Remove_Effect undoes each of these except cases 0 and 1, which just break. The numbers are produced elsewhere. My_Level's chooser maps type 10 to 2, 1 or the default, and type 9 to random(3)+10. My_Swamp_Level does the same with its own literals. The meaning of each number lives only in comments and in the reader's memory.

The fix is to give each effect a named constant on My_Level: COINPLUS, LIVEPLUS, WIDTHPLUS, HARMLESS, BALLX, BALLy and WIDTHMINUS. Both the producers and these two switches then use the names. I put them on My_Level because every level already extends it and the effect code already refers to My_Level statics like bonus_width, racquet and ball. An enum would be tidier, but the effect travels as a plain int through the level code and into these methods. Switching types would ripple through every signature and break the arithmetic "HARMLESS + random(3)" that picks among the ball effects. The name BALLy has an unusual capitalisation. I keep it as declared so every use site matches.

There are constraints on the constants themselves. To be used as case labels they have to be static final ints with constant initialisers, or the switches will not compile. The values must equal the old literals exactly: 0, 1, 2 and then 10 through 13. The ball and width-minus effects must also stay consecutive starting at HARMLESS. The type-9 roll adds 0 to 3 to HARMLESS and relies on landing on HARMLESS, BALLX, BALLy or WIDTHMINUS in that order. If anyone later inserts a new effect into that run, the roll will pick it up too. That is worth a comment next to the declarations. In My_Swamp_Level, the outer fallback still returns a literal 0, which is the same value as COINPLUS. In My_Level, myeffect's initial value still needs a look to confirm it matches.

Beyond this file, the two chooser methods in My_Level and My_Swamp_Level switch to the names. Any other level subclass that overrides the effect roll probably does the same with literals and should get a look. So should any code that compares an effect id against a number, for example where the bonus is drawn or given a colour.

A test should pin down that each constant still has its old value. It should also check that HARMLESS+0..3 equals BALLX, BALLy and WIDTHMINUS in turn. For each constant, Start_Effect followed by Remove_Effect should restore the racquet width, the ball colour, bonus_vel and hard as before. COINPLUS should still bump MyGame.COINS, and LIVEPLUS should still cap num_lives at 3.